The private-folder settings module has renamed its settings model type, its dependency type, and the property on BiometricSettingsFragment that holds the presenter. The members injector for the settings view still refers to the old names, so it no longer compiles and the biometric settings screen cannot be injected. The injector needs to match the module's current API. It should build the settings model and dependency object and give the fragment its presenter exactly as it does today, so the biometric settings screen keeps working after the rename.

Today SettingsViewMembersInjector pulls the logger, PrivateFolderAuth and PreferenceManager from the application component. It builds a PrivateFolderSettingsModel from them and casts the result of getPrivateFolderSettingsDependencyProvider to PrivateFolderSettingsDependency. It then sets biometricSettingsFragment.presenter to a new PrivateFolderSettingsPresenter. The settings module now exposes the model as SettingsModel, the dependency as SettingsProvider, and the fragment's field as settingsPresentable. Every one of these references is stale.

The fix is a mechanical follow-up. I swap the two imports and the constructor call. I change the cast target and assign to settingsPresentable. The presenter class keeps its name and takes the same three arguments, in the same order. The component accessor getPrivateFolderSettingsDependencyProvider keeps its name, so I leave that call alone. I also keep the local variable names, such as privateFolderSettingsModel and builderPrivateFolderSettingsDependencyProvider. Renaming them would only add noise, and nothing outside this method sees them. The DateRange injector gets a similar follow-up in the same pass, where its saltUtil field becomes log.

One thing I leave as it is: the presenter is still built from this.biometricSettingsFragment, while the assignment targets the parameter. The existing comment already notes this. It is a separate behavioural question and probably deserves its own look rather than being folded into a rename. I also need to confirm that the object behind getPrivateFolderSettingsDependencyProvider really is a SettingsProvider now, or the cast fails at runtime. A test should inject a BiometricSettingsFragment and check that settingsPresentable is set to a PrivateFolderSettingsPresenter. Above all, the project has to compile, with nothing still referencing the old type names or the old presenter field.